The control surface cannot yet show how many items a list in the document holds, such as the background tasks. Only plain numeric document values can be mirrored as integers today. A surface should be able to display that count as an ordinary integer value. The count should read 0 when there is no list. It should follow insertions and removals as they happen, and a removal should be reflected right away, not one step late. Banks built over such a list should also keep up with its changes. Without this, any display of the list goes stale.

IntegerValueProxy is fixed to TargetValue as its target type. connectToTarget registers the proxy as an event listener and queues the current number. Each event re-reads the value through intValueOf(getTarget()). disconnectFromTarget queues mDefaultValue as unassigned. Both queueNotifyObservers and mDefaultValue are private. That machinery is what I want for a list length: the default value, the assigned flag, and the observers that bring their own unassigned value. A list, though, is a BankTarget that reports to a ListObserver, not a TargetValue.

I plan to subclass IntegerValueProxy and override connect and disconnect for a BankTarget. The fixed type parameter blocks that, because the overrides would need a different parameter type. Making IntegerValueProxy generic would ripple to every place that names it. Instead I widen its target type to Object and cast to TargetValue in its own connect, disconnect and onEvent code, so it behaves as before. I still need to check what getTargetType returns in the base class. I make queueNotifyObservers protected final, so subclasses reuse it but cannot change how it queues. I also make mDefaultValue protected, and I document that isAssigned false means no target.

In the subclass, connecting does not queue a value itself, because addListener calls addedAsListenerTo with the current items. Removals are reported before the items go, so that callback queues the size minus count. Disconnect queues the default as unassigned. BankTarget gains addListener and removeListener, TaskList has to notify on add and remove, and the bank updater copies the list so it can drop the outgoing items early. Tests should pin down these points:
- the count is 0 without a list
- it equals the size right after connecting
- it rises on add
- it is already lower during a removal
- it returns to 0 on disconnect
- plain numeric values behave as before